The authorization interceptor decides whether a request may pass using bare numbers: 200 for anonymous access, 401 for a logged-in user, 402 for a single permission and 403 for multiple permissions. The same numbers are written in several places, with only a comment to say what each one means. They also look like HTTP status codes, which they are not. This makes the logic hard to read, and a typo in one spot would quietly break authorization. The level codes should have one shared, named definition that everything refers to, with no change to how access is decided.

Right now `AuthorInterceptor` fills an `AuthorModel` through `getMethodAuthorModel`. That method falls back to `getControllerAuthorModel` when the method has none of the `Authorization` annotations. Each branch stores a bare integer code: 402 for `AuthorPerm`, 403 for `AuthorPerms`, 401 for `AuthorUser`, and 200 for `AuthorGuest` or when nothing is annotated on the controller. `intercept` then compares against 200 for anonymous access and switches on 401, 402 and 403 to decide between plain login, `session.checkPerm` and `session.checkPerms`. The same four literals appear in the setters, the guest check and the switch cases. The only thing tying a number to its meaning is a Chinese comment on each case.

The problem is readability and fragility. It is not a behaviour problem. Because the codes look like HTTP statuses, a reader may think they are sent back to the client, and a mistyped literal in any one of roughly a dozen spots would compile without complaint. I want one named definition per level and every use to go through it.

The project already has a constants holder, `com.ixtevik.constans.MarioCons`. I'll refer to `AUTHOR_GUEST`, `AUTHOR_USER`, `AUTHOR_PERM` and `AUTHOR_PERMS` from there rather than add constants inside the interceptor. Keeping the codes in the shared class means other code that may inspect `AuthorModel` can use the same names. I still need to confirm that these constants exist in `MarioCons` with the values 200, 401, 402 and 403, and add them if they don't. An enum would be cleaner in principle, but `AuthorModel.getAuthorCode` and `setAuthorCode` work in ints, so changing the type would spread further than this cleanup needs.

One point needs care. The switch cases must be compile-time constants, so the fields in `MarioCons` have to be `static final` primitives or Strings initialised with literals. They also have to match the type `getAuthorCode` returns. Otherwise the case labels won't compile. The guest check uses `==`, so if `getAuthorCode` returns a boxed `Integer` the constant has to stay a primitive int to keep the numeric comparison. The fallthrough behaviour also stays as it is: a controller with no annotation still ends up as guest, and a code outside the switch still leaves `authorPass` false.

For tests, the meaning should be pinned, not the numbers. A method marked `AuthorGuest` passes without a session. `AuthorUser` passes with any logged-in session. `AuthorPerm` and `AuthorPerms` defer to `checkPerm` and `checkPerms`. A method-level annotation overrides the controller's. An unannotated controller and method resolve to guest. A small check that the four constants are distinct would also catch a copy-paste slip in `MarioCons`.